Looking up a pickup code on the write-off screen (CouponWriteOffActivity opened in order mode) is only checked against a canned answer. The test stores a ready-made pre-write-off record, and the only check is that the order details screen gets some order. Nothing shows that the code actually finds the order it belongs to, or what happens when no order matches. The lookup should return the order whose pickup code was typed. An unknown code should be refused with the server's message ("未找到该核销码的订单"), and no details screen should open. Cashiers rely on this to hand over the right goods.

Today pickupCodeOpensItsOrderAndACouponCodeOpensTheCouponList seeds a "PreWriteOffOrder" entry with Id o2, BillCode MO002 and PickUpCode 556677. It then types 556677 and only asserts that ShopOrderDetailsAc was started with an "orderDetailsBean" extra. That passes whatever the lookup does, as long as the stored answer comes back. The canned record is the reason: the test double answers GetPreWriteOffOrder from a fixed entry instead of resolving the code. So a wrong match, or a screen that ignores the answer's content, would go unnoticed.

I want GetPreWriteOffOrder answered from the orders the test world already holds. That way the pickup code is matched for real. This probably means adjusting the fake server's handler in shared test support, which I still need to check. I then drop the hand-kept record. loggedInWithOrders probably already seeds an order MO002 with pickup code 556677; I must confirm that, or the new assertion fails for the wrong reason. I considered keeping the canned record and only tightening the assertion. I rejected that because it would still never exercise a miss.

The happy path should read the OrderDetailsBean out of the intent and check that its bill code is MO002, so the right order is proven to be passed along. That needs the OrderDetailsBean import. A second test should type a code that matches nothing, "5566". It waits until GetPreWriteOffOrder is answered, then expects the toast "未找到该核销码的订单" and no started activity. The failure message has to come from the server side, so the fake must produce exactly that text on a miss. The activity must show it instead of navigating. "5566" is a prefix of 556677, so the test also shows that the lookup does not accept partial matches.